Registration in the Register screen is unreliable. The e-mail path checks and saves a stale user id instead of the address typed into the name field. After SMS verification, every user is sent to the ordinary project-binding screen, even unit accounts (ZT "3"). Requesting a code also does not let the user move on. All three paths should work.

In the next2 click handler, `userid` goes into `checkEmail` and `saveSharedPreferences` without being read from the `name` field. Whatever value it held before, probably empty or the phone number, gets validated and stored. The handler does read `password2` right there, so I read `name` the same way right after it, before `checkEmail`. After `SMSSDK` confirms the code, the callback always starts `BindingGCActivity`. The next2 path already branches on `ZT.equals("3")`, so I mirror that here and send unit accounts to `BindingGCActivity_DW`.

When `EVENT_GET_VERIFICATION_CODE` arrives, the code sets `i=60` for the countdown but leaves `cannext` alone. I set `cannext = true` there, and I need to confirm the next button's guard reads it as I expect. A Robolectric test should type a phone, wait for the "验证码已经发送" toast, enter the sent code, and check that each role reaches the right binding activity. A second test should cover an e-mail registration saving the typed address.